KvStoreEntity's value is typed as Any, and its only accessor casts it to JsonTreeMap. That accessor throws for any setting whose value is a string, number or other shape, and it also throws on the default placeholder. Callers need to read a setting's value as the type they parsed it with.

Right now value defaults to an Any() instance, and getValue() casts it to JsonTreeMap<*, *>. The placeholder never passes that cast, so a freshly built entity always throws. Any key whose runtime value is not a map throws too, even though the class doc says the value's type depends on the key. The entity also depends on an oddly named JsonTreeMap type only for this one cast. I could add separate getters for strings, ints and so on, but that just repeats the cast per key and still depends on JsonTreeMap. Making the class generic in T lets each caller name the type it parses with. The field becomes T? with a null default, and getValue() becomes an unchecked cast to T, which means the JsonTreeMap import can go.

The cast is still unchecked. A wrong T, or a null value with a non-null T, will fail at the caller rather than inside the entity. Gson needs a TypeToken carrying T to fill value with a real type, so each place that parses or declares KvStoreEntity probably needs a look and a type argument. A test should pin down that parsing with a map type and with a string type both give back the right value, and what reading an unset entity does.